The upload-building methods in ZsjDataManager (add/update house, cate, spots, car rental, activity, and the shop certification upload) each build a file map in a loop that uses two counters. One is named `i` and the other `i2`. The one called `i` is not the loop index but the running key for the uploaded files, and that makes the loops hard to read and easy to break. Please rename the counters so the loop index and the file-key counter are clearly told apart. Behaviour must not change: same keys, same order, same files uploaded.

Every one of these methods follows the same pattern. A `HashMap` of form fields is filled, then a second map of files. A loop then walks the gallery list, usually starting at position 1 because position 0 is the main image, which is handled separately. It skips entries whose image is the "add" placeholder. In the update/edit variants it also skips entries that already have a gallery id. Each kept entry is put into the file map under a string key taken from a separate counter, and that counter is then bumped. In the shop certification method the loop starts at 0 and the key is "img_" plus the counter.

The problem is purely the names. The counter that produces the keys is declared as `i`, and the real loop index is `i2`. Anyone reading `hashMap2.put(i + "", list.get(i2)...)` naturally assumes `i` is the index. The two are not interchangeable. The key counter only advances for kept entries, so it lags behind the index whenever a placeholder or an existing gallery item is skipped. The keys are meant to be dense, starting at 0, no matter how many entries are filtered out. Swapping the two by mistake would give gapped keys starting at 1, and the server probably would not expect that.

My plan is to give the loop index the conventional name `i` and call the key counter `k`, applied the same way in every affected method so they all read alike. I considered dropping the separate counter and deriving the key from the index. That would only be correct if nothing were ever skipped, and the filtering makes that false. So the two-counter shape stays, and only the names change. I also considered pulling the shared loop into a helper. The getters differ per entity, though: `getBig_img` vs `getGallery_big_img`, and the various gallery id getters. The activity add and shop methods also compress images first. A helper would need several parameters or lambdas, which is more change than a naming cleanup calls for.

The places that need care are where the counter is used more than once per iteration. In the activity add method and the shop certification method, the key appears in three branches: compression succeeded, compression failed, and GIF. The increment sits after all of them, so each one must switch to `k`. The `list.get(i2)` reads inside those branches must switch to `list.get(i)`. One missed occurrence would compile without error, because both names would still exist, yet it would silently change keys or read the wrong list entry. That is the main risk here. The main-image handling, the "img_main" key and the field maps stay exactly as they are.

Nothing outside these methods should need to change, since the counters are local. The method signatures and the action names passed to `getUploadFileResultWithVersion` are untouched.

For tests, I would pin the produced file map for a list containing a main image, some placeholders and, for the update variants, some items that already have gallery ids. The keys must be "0", "1", … with no gaps, in list order, and must skip both kinds of filtered entries. For the shop method the keys must be "img_0", "img_1", …. Since upload goes through a static call, the test probably needs to capture the map at that boundary, and doing so still needs a look.